An abscess block loses its chaos charge whenever its chunk is saved and reloaded, because the charge only lives in memory. The charge should survive saving and reloading, so that abscesses keep behaving the same across world restarts and chunk unloads.

Right now AbscessEntity holds chaosCharge as a plain field. setCharge updates it and calls m_6596_ so the entity is marked dirty, but nothing writes the field into the save data, so a reloaded block entity comes back with the default value. The fix is to override the save hook m_183515_ and the load hook m_142466_. Each calls super first so the base class's own data stay intact. The charge goes in and comes out under one key, "chaosCharge". It is an int, so the int put and get calls on CompoundTag fit. The core block entity and the abscessor and golem mobs need the same treatment for their own state.

Old saves that lack the key are fine: the int getter probably returns zero, which matches a fresh entity. A test should charge an abscess to a known value, build a new AbscessEntity, load it from the saved tag, and check that getCharge matches.